Our activities set up the status bar through a QMUI class imported as `com.qmuiteam.qmui.d.n`, with unreadable calls `n.c` and `n.d`. That name is unclear and will likely break when the library changes. Every activity should call QMUI's public status-bar helper by its real name, and status-bar behaviour must stay the same.

Right now `init` in this activity calls `n.d(this)` and then `n.c(this)` before it sets the title. Other activities such as MyTripActivity do the same pair, while most, like MouldActivity, RuleActivity and SearchResultActivity, call only `n.c`. `n` is an opaque class. Going by how it is used, `d` probably makes the status bar translucent and `c` probably switches on light mode. I map them to `QMUIStatusBarHelper.translucent` and `QMUIStatusBarHelper.setStatusBarLightMode` and keep the call order, because light mode has to come after translucency.

I prefer changing each call site over adding a local wrapper. A wrapper would just put one more indirection on top of a public API.

The import swap must reach every file that uses `n`. Some of those files probably also import other opaque classes such as `j_2` and `e_2`, and those stay as they are for now. I still need to check that no other `n.*` methods are in use. A manual check should confirm that dark icons show on the white status bar and that the translucent layout looks the same as before.